The maintenance request handling reads the request messages through field names that do not match what the fields hold. The update message's presence bits are read as "controllerId", its action as "version", and the configure message's action as "flags". The conversion from wire numbers to actions is also borrowed from classes about other things, such as a controller-update helper and a screen class. This makes the dispatch logic hard to trust or review. The maintenance code should read the message fields by the names the message classes declare. It should turn wire numbers into actions through one place that belongs to the maintenance enums, without changing how requests are dispatched.

Today MaintenanceRequestTask looks at the request's presence bits in the order 2, 4, then 1. It handles only the first bit that is set, as an update, a configure or a setup. For each one it picks the sub-message or its DEFAULT_INSTANCE, checks that sub-message's own bit 1 for an action, and turns the action number into a small integer. A result of 0 is raised to 1. The fields it reads have names like requestType, update, configure, setup, controllerId, version, mode, flags and effects. Several of these plainly do not describe what they hold: controllerId is tested as a presence mask, version is treated as the action, and flags is fed into a configure-action conversion. The emitted update event writes action and source, and the event itself writes updateEvent and bitField0_.

The root problem is that these names are guesses laid over the messages, and some guesses are wrong. The message classes probably declare plain letter fields: a for presence bits, then b, c and d for the payloads. Other files are changing alongside this one, so I will refer to exactly those fields. On the request, a holds the presence bits, b the setup, c the update and d the configure. On each sub-message, a holds the presence bits and b the action number, and configure's list is c. On the update event, b is the action and a its presence bits. On the event, d is the update event and a its presence bits. I could rename the message fields to descriptive names instead, but that spreads into every message class and its builders. Naming the fields by what is actually declared is the smaller, honest step.

The conversions need the same cleanup. The update action goes through ControllerUpdateUtil.fromNumber, the setup action through ControllerUpdateUtil.toApiVersion, and the configure action through ConfigureActions.fromNumber. The enum verifiers call into VrScreen. I will gather these into one maintenance-enum holder, MaintenanceTypes. It maps a wire number from 0 up to a per-enum highest value onto that number plus one, and gives 0 for anything else. The highest value is 3 for setup and update requests and 2 for configure. The task and both verifiers should call it. Before switching, the old helpers need a look to confirm they gave the same mapping, so dispatch does not shift. ConfigureTypeVerifier keeps checking against the setup-request range, exactly as it does now.

Edge cases stay as they are in the task. An unknown or negative number converts to 0 and is raised to 1. For updates and setups that lands in the same paths it reaches now. For configure, the code treats 1 like any action other than 2 and marks the configuration unavailable. A request with both setup and update bits is still handled as an update only. I will reword the comment that now names "requestType 3", since that name goes away. The configure branch after the loop still runs only when bit 4 is set and some present slot cleared z2. It still requires exactly one entry in the list.

The setup branch rebuilds a request that carries only the setup. That now means setting b and OR-ing 1 into a. The synthesized update event sets b to 5 and a bit 1, then stores itself in the event's d with bit 4. The comments describing these bits need to name the new fields.

A test should pin down the conversion table: numbers 0 through the highest give number plus one, while the highest plus one and -1 give 0, for each enum. It should check that a request with bits 1 and 2 set is dispatched as an update. It should check that an update without its bit 1 logs and fails the slot, and that the rebuilt setup request carries only the setup with a equal to 1. Finally, it should check that the emitted update event carries action 5 with the expected presence bits.